The text pane's rendering leaks native graphics resources. Each re-render creates Graphics2D contexts on temporary images and never releases them, so frequent updates (rotation, reformatting, editing) pile up unreleased contexts. We want each render to clean up after itself so memory stays stable over long sessions.

In DuraTextPane the rendering path calls createGraphics() twice. The first time is on bi, where the JTextPane paints itself. The second is on buffimg, where the rotated image is drawn using actualtransform. The code then wraps buffimg in an ImageIcon and calls flush() on buffimg. Neither Graphics2D is ever disposed. flush() only drops cached image data, so the graphics contexts are left for finalization. Because this runs on every re-render, those contexts pile up. The fix is to call g2d.dispose() as soon as each context has done its painting. That means right after jtextpane.paint, and right after drawImage, before the ImageIcon is built.

The g2d variable is reassigned between the two uses. That makes each dispose happen before the reassignment, so the second context is a fresh one and nothing touches a disposed context. A try/finally around each use would cover paint throwing, but a plain dispose matches the surrounding style. Other createGraphics calls in the project probably need the same check. There is no easy functional test here. The thing to pin down is that the rendered icon is still identical after the change.